In the rectangle element's property screen, the rotation picker stores and reads the element's `rate` as a bare option index (0, 1, 2…). Other code elsewhere now treats `rate` as a rotation in degrees, so the saved value and the highlighted option disagree with it. The picker should write degrees and highlight the option that matches the element's current angle, consistent with the other element editors.

Right now the screen switches directly on `currentSelectElement.rate` to choose which indicator (imageView06 and onward) starts highlighted. Any value other than 0, 1 or 2 lands on the fourth option. When a row is clicked, its tag is parsed and written straight into `rate`. The table, 1D barcode and 2D barcode editors are moving to degrees. If an element already holds 90 or 180, this screen would highlight the fallback option, and a click would write 1 or 2 where the rest of the code probably expects degrees.

I keep the tags on the layout rows as they are and convert at the edges. The switch uses `rate/90`, and the click handler stores `tag*90`. This matches what the sibling activities do and keeps the XML untouched. Integer division maps 0, 90 and 180 to cases 0–2. An angle that is not a multiple of 90, such as 45, truncates: it probably lands on case 0, not the fallback. A test should check that choosing each row stores 0, 90, 180 or 270, and that reopening the screen highlights the same row.